When the full-screen image view cannot load its picture (a bad URL, no network), it shows nothing, because nothing reacts to the failure. Users should see the app's standard fallback image instead of an empty view, as the gallery pager does.

ImageActivity uses a SimpleImageLoadingListener that only overrides onLoadingComplete, which sets the loaded bitmap on the ImageView. The request is probably made through loadImage, which is not bound to a view. If so, the loader never applies the options' showImageOnFail to our image, and with no onLoadingFailed override a failed load leaves the view empty. I could try binding the load to the view with displayImage so the options handle the failure. But the listener already sets the bitmap itself, and the gallery adapter is getting the same fix, so it is more consistent to handle the failure in the listener.

I'll add an onLoadingFailed override that calls image.setImageResource(R.drawable.ic_launcher), and import FailReason. This screen doesn't appear to need any progress-bar handling. A test should load an unreachable URL into this activity and check that the ImageView ends up holding the ic_launcher drawable rather than nothing.